The shared test helper can only save a bill form that belongs to no app. The new tests for app menus, script creation and app creation need a bill that sits inside an app they have just created. They also need request parameters built the same way the console builds them from JSON. Right now each test would have to set this up by hand. The helper should let a test place a saved bill in a chosen app and build parameter objects from name/value pairs.

TestForms.saveBill(number, isv) builds an EntityMetadata and a FormMetadata with id number + "_id", one text field and one operation, then saves them. It never sets a bizappId, so the form and its entity belong to no app. Menu tests that point a page at "am_bill" and script tests that resolve a form inside an app need the bill tied to the app they created. I will add an overload that takes a bizappId and sets it on both the entity and the form. The old two-argument version will delegate with null, so existing callers behave as before, assuming a null bizappId matches the previous unset state. That probably holds, but it needs a look. Setting it on only one of the two objects would leave them inconsistent.

For parameters, the parameter classes could be filled through their setters. But the console hands the services JSON, and the way Jackson maps that is what the tests should exercise. Examples are enums such as TargetType given as values, and Boolean flags like includeChildren. So param(type, names and values...) collects the pairs into a LinkedHashMap, keeping their order, and runs them through ObjectMapper.convertValue. Pairs are read two at a time, so an odd-length list will fail on the missing value, and a non-string name will fail on the cast. Both are acceptable in a test helper. The tests that use it will show whether created apps, menus and scripts carry the right bizappId.